The app's API endpoint builders each hardcode their own backend root URL, and these differ across screens. Profile updates here point at one host while sign-up and other screens point at others. Every screen should talk to the same configured backend, so switching servers is one edit instead of many.

In UpdateProfileAsync, the ProfileEndpoint builder is created once, when myApiService is null. It sets its root URL to a literal "…/_ah/api/" string. Several other builders (sign-up, comms, the traffic view screens, the notify API in MainActivity) each carry their own literal, and they are not all the same host. So which backend a request reaches depends on which screen sends it. Changing servers means hunting down every copy.

I'll point this builder at Constants.ARG_HOST_ADDRESS, the shared constant the other builders are moving to, rather than keeping a per-class field or a resource string. Whether this file needs a new import of Constants depends on its package and still needs a look. The constant's value has to keep the trailing "_ah/api/" path with its slash, because the builder treats it as the full root. A test should pin down that the built service's root URL equals the constant, matching the other endpoints.